The track list misbehaves in three ways. When many tracks share the same recorded times, some of them do not appear in the list. Deleting a track can crash the list if a row is bound, for example during a scroll, after the background delete finishes but before its result reaches the screen. Starting track playback after a recording has stopped can show the "auto focus failed" toast, as if the camera were started again. Every track should be listed, deleting should be safe while scrolling, and playback should leave the camera alone.

The delete test already had to wait for the background delete to finish before the list was laid out again. Its comment says the delete runs off the main thread on the adapter's own list. That wait hides the bug instead of fixing it. If the worker removes an entry from the list the adapter reads, a getView for the old last position, made after the worker ends but before its message is handled, goes past the end of the list. The fix is probably to have the worker build its result separately and hand it to the adapter on the main thread, so the adapter's list and its count change together. In the test I keep the wait, say in a comment that the message is not shown yet, and bind row before − 1 in that gap to pin down the crash.

Tracks sharing their times probably collapse because the list groups or keys entries by time somewhere, so tracks with equal times overwrite each other. I will look at how the list is built and key it by something unique to each track, such as its folder. The new test creates forty tracks spread over only three distinct times and asserts that the adapter holds at least forty rows. I use "at least" because earlier tests may leave other tracks behind.

For playback, I need to find out what still starts the camera or auto-focus after the stop and make sure it does not run again. The existing playback test then also asserts that ShadowToast never showed toast_auto_focus_failed.